The paywall UPI test has two gaps. It never checks that "Proceed" stays disabled until a full ten-digit phone number is entered. It also checks the "FAILED" purchase action right after a failed checkout, before the tracking call has had time to reach the server. The test should pin down the first and wait for the second.

In the UPI flow the test waits for the phone field, types ten digits and clicks proceed. It never looks at the proceed button before anything is typed, so a regression that enabled it early would go unnoticed. I am adding an assertFalse on phone_number_proceed_button's isEnabled once the field appears, which pins the "waits for ten digits" behaviour. I am not adding a partial-number step. The number of digits needed is ten, and I would rather not guess how the picker treats shorter input.

After paywall.onPaymentError, the old check read trackedPurchaseActions straight away with assertTrue. The tracking call to the server probably runs off the main thread, so an immediate read can miss "FAILED". I am replacing it with AppTestSupport.idleUntil on the same condition, the same way the test already waits for the phone field. The finally block that resets StubBillingStore stays as it is.